When guidance is reopened on the journey it is already following, the map does not come back with the 3D buildings setting the user last chose. Reopening should restore that state every time, so the map looks the way the user left it.

In GuidingViewModel's init, restoreBuildingEnabled() is called from inside the block that also sets up guidance and the geofence. That block posts a GeofenceException to notifyGeofenceException on failure, then ends with that call. Because the call sits inside it, the restore probably runs only on the path that starts a fresh journey. When the view model is opened again on the journey it already follows, that path is skipped, so the buildings state and the map tilt that goes with it are never reapplied.

The fix I want is narrow: move restoreBuildingEnabled() out of the block so init always calls it, whichever branch runs. I would rather not copy the call into the reopen branch, because one call after the block covers both cases and cannot fall out of step with them. The restore waits about a second before it acts. A test needs Robolectric location permissions and an enabled GPS provider, then starts guidance and turns buildings off with toggleBuildingEnabled(false). It then gets a second GuidingViewModel from Koin and calls init. After sleeping past that delay and idling, it asserts that animateMapTilt carries true.